The key-mixing and serial-mixing helpers in CipherUtil build their results from local variables named str, str1, str2 and str3. These names say nothing about which input each piece comes from or where it lands in the output. That makes the concatenation order hard to check when reading or reviewing. The same kind of naming cleanup is happening in related classes. The wanted outcome is descriptive local names, with byte-for-byte identical outputs for every input.

Today mixKeys takes a four-character prefix from sharedKey. It takes two characters from near the end of aesKey, two from near the end of randomCode, and characters 4 to 8 of sharedKey. Then it appends the last two characters of aesKey and the last two of randomCode. Only prefix, middle and suffix are named for their role, while the aesKey and randomCode pieces are str1, str2 and str3. mixSerial has the same problem: its provider slice is just str. I plan to rename these to aesKeyPart, randomPart, randomSuffix and providerPart. Then each name states its source and position without my retracing the substring offsets. I will not restructure the concatenation or extract helpers. The goal is readability with zero behavioral risk, so the substring bounds and the order of the pieces must stay exactly as they are. In the encrypt method I will return the Base64 result directly rather than store it in the throwaway ss first.

These are purely local renames inside static methods, so no callers need to change. The signatures stay the same. Short inputs will still throw from substring as before; I am not adding guards. A test should pin mixKeys and mixSerial outputs for fixed sample inputs, so any accidental reordering of the parts shows up immediately. It should also confirm that encrypt's Base64 output is unchanged for a known key and content.